Ad-serving analytics in AdMobAdLoader still casts its analytics helper to the old concrete analytics.FirebaseAnalyticsUtilImpl class. The project's analytics implementation has moved into the app.analytics package under a new name. This call site should follow that move so the "ad_served" event keeps being sent and the code compiles against the current analytics class.

Today AdMobAdLoader imports analytics.FirebaseAnalyticsUtilImpl. After building a Bundle with "size" and "type", it casts analyticsUtil to that class and calls sendEvent(params, "ad_served"). The concrete analytics implementation is being moved to app.analytics.AnalyticsTracker across the codebase. Other call sites are switching the same way: splash checks, AppLifecycleTracker, and AddMedicineFragment, which now reads analyticsProvider from the generated component. Once the old class is gone, this import fails to compile. Worse, if a different class ends up bound, the cast would throw at runtime.

I'm keeping the cast and only changing its target, not moving to the FirebaseAnalyticsUtil interface. sendEvent probably lives only on the concrete class. Removing the downcast would mean widening the interface, which is out of scope for a rename. The Bundle contents and the event name stay the same.

Still to check: that the injected analyticsUtil really is an AnalyticsTracker at runtime, and that no other references to the old package remain in the files I haven't looked at. A test should show that loading an ad still logs "ad_served" with size and type, and that the cast does not throw a ClassCastException.